The lazy plural-resource registry still uses the unclear `m_2`/`n_2` lazy wrapper and the `k_2` model type. It also calls `PluralResourcesKt` getters as if they took no arguments. Now that the plural accessors are ordinary Compose resource accessors, this class no longer lines up with them. I want each of the five entries to hold and return a real Compose `PluralStringResource`, created lazily through Kotlin's standard lazy support. Callers of `getLazyUiNN` should get the resource type the rest of the Compose UI expects, and each resource should still be built only on first use.

Today each `lazyUiNN` field is an `m_2` built by `n_2.a` from a `createUiNN` method reference. The factories return `k_2` and call no-argument `PluralResourcesKt` getters such as `getFileItemsPlural()`. The public getters cast `getValue()` to `k_2`. Because a static final initializer only hands the method reference to the wrapper, nothing is created until a getter is called. I want to keep that laziness.

The problem is on the accessor side. The plural accessors are Kotlin extension properties on `Plurals`, such as `Plurals.videosPlural`. Seen from Java, each one becomes a static `getX` method that takes the receiver as its first argument. So every factory has to pass `Res.plurals.INSTANCE`. The Java class name only stays `PluralResourcesKt` if the accessor file pins it with `@file:JvmName("PluralResourcesKt")`, so that annotation goes in too. Entry 02 is the odd one out: its accessor is named `items`, not `itemsPlural`, so the Java call becomes `getItems`. The return type is the library's `PluralStringResource`, so `k_2` goes away everywhere in this class, including the class comment.

For the lazy holder I could keep the unclear wrapper and only change the element type. However, `kotlin.Lazy` and `LazyKt.lazy` are the standard pieces, and they take a `Function0`, which a no-argument static method reference satisfies. That keeps the field-per-entry shape and the numbered pairing the comments describe. I considered calling the private `createXxxPlural` builders directly to skip the accessor, but they are private to the Kotlin file. Going through the public accessor is the supported route, and the accessor file gains its own private holder object with `by lazy` values. The registry's `Lazy` then mostly defers the first accessor call, which is harmless.

On edge cases, `Lazy` is used raw here, so the cast to `PluralStringResource` in each getter stays and must match what the factory returns. The comment says exactly this. `LazyKt.lazy` defaults to synchronized initialization, so concurrent first reads should still produce one instance. That is probably at least as strict as the old wrapper, though I have not confirmed how the old one behaved. `Res.plurals.INSTANCE` has to be a Kotlin `object` exposed to Java, and that still needs a look. Initialization order is unchanged: the five fields are assigned in declaration order, and none of them runs a factory.

Outside this file, the service registry needs the same migration, with `DrawableResource` in place of `d_2`. Its comments still mention `m_2` and `n_2.a` and will probably need a refresh. Any Java caller of `getLazyUi01`, `02`, `03` or `05` that declared `k_2` has to change its type, and I should search for those callers. The accessor file needs the `JvmName` annotation so the Java references resolve.

A test should check that each public getter returns a `PluralStringResource` with the expected key. For entry 05 that is "plurals:videos" with name "videos". Entry 02 should resolve through the `items` accessor. Repeated calls should return the same instance. Loading the class and reading one entry should not fail for the others, which keeps the per-entry laziness in place.